The phone-number rows in the share dialog and the report view model's number list use different item types. Because of that, the adapter cannot be fed the list the report flow builds without converting between the two. Both sides should use one shared row type: a flag for whether the row is in use, plus the typed number. The adapter should also cope with an absent list instead of crashing.

Today PhoneNumberAdapter keeps a non-null MutableList<PhoneNumberItem>. In onBindViewHolder it shows the EditText only when the item's success flag is set. In the text watcher it writes the typed text back into phoneNumber at adapterPosition. DiagnoReportViewModel keeps its addNoList as a different item type, AddNoItem. The report's numbers and the dialog's rows are the same concept, so I am moving both onto the new ContactEntry class in device.check.app.modules.certificate. It carries a constructor success flag and a mutable phoneNumber. The view model's list can then be handed straight to the adapter. I am not keeping PhoneNumberItem with a mapping step, because a copy would lose the edits the text watcher writes into each row.

I am making items nullable so a caller can assign a possibly-null list. getItemCount returns 0 for null, so a null list renders nothing. onBindViewHolder and the watcher still use !!. That is acceptable only because neither runs while the count is 0. Any other code that reads adapter.items still needs a look, and so does any remaining use of PhoneNumberItem or AddNoItem. A test should check three things: a null list gives a count of 0, a row with success false keeps the field hidden, and editing a row updates that same ContactEntry in the shared list.